The report editor mishandles several saved settings. A report grouped by the fourth grouping unit reopens showing the second unit, and the grouping can be silently overwritten. Choosing the first statistic ("count") for a value item stores the wrong flag, so it does not come back as count. When rows are recycled, settings made while a row is being filled in can land on the previously shown item instead of the current one. Reports should reopen exactly as saved, and each row's controls should change only their own item. The fragment also has to build against the renamed helper, date picker and loader APIs.

Today the group-by spinner writes `groupBy = 1 << position`, so positions 0 to 3 give 1, 2, 4 and 8. The reverse switch in setup is not symmetric, though. Case 8 calls `mGroupBy.setSelection(1)`, not 3. A report saved with flag 8 therefore opens on the second entry. Once the spinner's listener reacts to that selection it probably rewrites `groupBy` to 2, and the next save loses the user's choice. The fix is to select position 3 for case 8, and to extend the comment so it lists the mapping `3 → 8`.

The stat spinner has the same kind of mismatch. Its listener starts from 16 and maps position 0 to 16, while the other positions follow 32 and up. The count statistic is meant to be 1024. I need to confirm that `bind()` maps 1024 back to position 0, but if it does, then 16 can never round-trip. I am setting both the default and the case-0 value to 1024 and rewriting the comment to describe the real mapping: 0 → 1024, then `32 << (position - 1)`. I could instead change `bind()` to accept 16, but the flag probably matters to whatever computes the statistic, so the stored value should be the correct one.

The third problem sits in the view holder's `bind()`. `this.reportItem` is assigned at the very end, after the spinners have been given their selections and the chart icon has been set. Any listener that fires during that stretch reads `this.reportItem`. In a recycled holder that is the item it showed last, and in a fresh holder it is null. The chart-type click handler and the spinner listeners all write into `reportItem`. So I am moving the assignment to the top of `bind()`, before the event-type switch, and leaving the `itemView.setTag(reportItem)` that the swipe handler relies on where it is. Another option is to unhook the listeners while binding, but that is more invasive. It would also hide legitimate selection callbacks that are supposed to sync the model.

Everything else is adapting to renamed APIs. The date picker helpers become `DatePickerField`, with an `OnDateChangedListener` whose `onDateChanged(DatePickerField, LocalDate)` replaces the old `eventName(Fragment, LocalDate)`. Pushing a date into the other picker now goes through `showDate(textView, date)` instead of `setDate`. The start/end clamping logic stays as it is: choosing a start after the end drags the end to that day, and the reverse for an end before the start. Theme lookups move to `CalendarUtils.getAppTheme()` and `CalendarUtils.resolveThemeAttribute`. Drawables come from `DialogUtils.getDrawable`. The ref watcher call becomes `watch(this)`, and loader cleanup becomes `destroyLoader(9)`. The dialog fragment gets the matching picker rename, and I should check any other callers of the old helper names.

For edge cases, the `grouping_units` array has to have at least four entries for position 3 to exist, and I should check the resource. For reports saved under the old stat mapping, any item already holding 16 will probably still reopen on the wrong entry. I should check whether stored data needs a look.

Tests should pin down a round trip for each group-by flag 1, 2, 4 and 8 back to its spinner position. They should check that stat position 0 saves as 1024 and reopens at position 0. A holder bound to item A and then to item B should have its listener-driven changes land on B only. Finally, moving the start date past the end, or the end before the start, should update both the other picker's date and its text.